In the gallery page indicator's highlight logic, the branches that clear a background first copy a field into a throwaway local (a FrameLayout or a TextView) just to make one call. This clutters otherwise simple code. Tidy it so each view is used directly, with no change in behavior.

The method picks where the highlight goes. When the index is at or past the end of `items`, or the item is not a video, it clears the background of `videoIndicatorLayout`. It then puts the `mrv_gallery_select_rect_background` drawable on `pageIndicatorText` and sets the "%d/%d" text. Video pages do the reverse: they clear `pageIndicatorText` and highlight `videoIndicatorLayout`. Both clearing steps go through a local variable that is used only once. The next line in each branch already calls methods on the other field directly, so the style is inconsistent and the code is noisier than it needs to be.

I will call `setBackground(null)` on the fields themselves. Each branch then reads the same way as its sibling lines. Nothing else here needs to change. The order of calls, the early returns, the conditions and the formatted text all stay the same, so behavior is identical. If the `FrameLayout` or `TextView` imports become unused, they probably still have other uses in the class; I'll check before removing any. A test would confirm that image and video pages still move the highlight drawable to the right view and clear the other one.